The titled phone-verify form binding, with its send-code and confirm buttons under a transparent title bar, does not line up with the data binding library or with the app's resource class. It calls short, unclear names and refers to resource holders that the rest of the project does not use, so its overrides do not match the abstract form binding base. It needs to build against the standard binding API and the app's R class. Its behaviour must stay as it is: the same slot layout, the same dirty-flag handling, and the same rules for enabling the buttons.

Right now this binding reaches everything through names I can't tie to anything in the project. It builds its include table with androidx.databinding.f.i and its method a. It maps bindings through f.x, unboxes with f.E and runs child bindings with f.k. It reads LiveData as androidx.lifecycle.k through e(), and it overrides single-letter methods such as J, H, u, s, y and i. Its resources come from R$id and R$layout. FormBindingBase extends ViewDataBinding, so the methods this class must override are the library's own: setVariable, setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The letter names match none of them. Every @Override should fail, and the class can't be a working subclass of the base.

The fix is to use the public and protected ViewDataBinding API by its real names. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the title_bar_transparent include points at R.layout.title_bar_transparent. The constructor gets its bindings array from mapBindings. In the constructor, setContainedBinding, setRootTag and invalidateAll take the place of G, I and u. setViewModel ends with notifyPropertyChanged(59) and requestRebind. LiveData registration goes through updateLiveDataRegistration, values are read with getValue() and unboxed with safeUnbox, and the title bar runs through executeBindingsOn. I could keep the short names and add a local adapter class that forwards them to the library. That would put another layer between this binding and its base class just to keep names nobody can read, so I'm not doing it.

The logic has to stay the same. I'm keeping the 8-slot count, the title bar include at slot 3 under root index 0, and view ids mapped to slots 4 through 7. Those slots must still agree with the casts in the three-argument constructor. The dirty-flag masks stay as they are: 0x3d, 0x35, 0x39, 0x80 and 0x200. invalidateAll still assigns 32 instead of OR-ing it in. Only variable id 59 is handled, and any other id still reports no change. The view id constants O7, u9, t4 and S4 keep their unclear names and only move from R$id to R.id. I still need to confirm those fields exist on the app's R class.

There are a few edge cases. The view model can be null, and every read already guards that, ending in safeUnbox(null) for false. The verify value is read only when the 0x80 branch bit is set, and code-send only when 0x200 is set. Those bits must still be raised by the same conditions, or confirm and send-code would go stale. hasPendingBindings has to keep counting pending work in the title bar as well as in this binding. setLifecycleOwner has to keep passing the owner down to titleBar.

There are some things outside this class to check. The base constructor takes an Object as the binding component. This class still imports DataBindingComponent, so the constructor chain needs a look to make sure the types fit. Whatever type the view model's getters return must be assignable to androidx.lifecycle.LiveData. The other bindings that are moving to the app's R class should use the same resource names, so the include here resolves to the same title bar layout.

For tests, I want to inflate the activity_phone_verify layout through FormBindingBase.inflate and check that titleBar is present and bound. Then I'll set a view model and run pending bindings. The confirm button should be enabled only when both forget-verify and verify loading are true. With forget-verify and code-send both true, the send-code button should be disabled. Changing any one LiveData should update the buttons, which pins the field registration at indices 0, 2 and 3. A null view model should leave both buttons disabled. Setting a lifecycle owner should reach the title bar too.